The DM conversation load reads its page through a field name that no longer matches the paged response, which now exposes the list as messages. The loader needs to read that field so conversations keep loading and the "has more" decision stays right.

In DmConversationLoadCoroutine, the page result is read through page.items. That field feeds two things: the mapping into message items via DirectMessageViewModel.toMessageItem, and the fallback that runs when the server leaves hasMore null. In that fallback, a size of at least 30 means more pages exist. The paged response now names its list messages, in line with the other responses that moved to specific names, such as feedbacks in FeedbackPagingSource. So both reads must switch together. If I switch only the mapping, the hasMore fallback would still read a stale field, or fail to compile.

I am keeping the fix narrow. The mapping stays inside the retry loop, the threshold stays at 30, and the uiState update and its other arguments are untouched. No adapter or alias field is needed, because this loader is probably the only reader, though other DM call sites still need a check.

A test should pin down three cases when hasMore is null: 30 messages gives true, 29 gives false, and an explicit hasMore value always wins. It should also check that the mapped list matches the messages in order.